The update code chooses which manifest file set to use, and whether a copy is an inline local update or an offline data-centre update, by comparing against bare integers such as 0, 1, 2 and 3. The same controller-type numbers recur in the UI classes. Nobody can tell what each number means, and a value could drift between files unnoticed. The numbers should read as named meanings while the behaviour stays exactly as it is.

In this file, `AppSettings.GetSystemType` returns a controller type. Type 0 picks `CS3102_FILES`, 2 picks `FS3102_2GB_FILES`, 3 picks `FX4102_4GB_FILES`, and anything else falls back to `APPLICATION_FILES`. The manifest fetch calls `updateFromFtpServer(MANIFEST_FILE, 0)`. The copy path branches on `1 == copy_files_to_location` to parse `OFFLINE_UPATE_FILE`. Nothing is broken, but these numbers encode two separate vocabularies: hardware types and copy modes. Callers such as `UpdateApplication.getSystemConnectionType`, `PortScreen`, `FinalWizardScreen` and `FCPortSetup` repeat the hardware numbers by hand. I'll use the shared `DefaultValues` controller constants for hardware: SCSI_SATA, FIBRE_SATA_2GB, FIBRE_SATA_4GB and SSC, plus UNKNOWN for the 15 sentinel. I'll add `INLINE_LOCAL_UPDATE` and `OFFLINE_DATA_CENTER_UPDATE` for the copy-mode argument. That keeps each meaning in one place, instead of a per-file private constant that could diverge.

The main risk is silently changing a value. The constants must equal the old literals. From the mappings, the controller constants should be SCSI_SATA 0, SSC 1, FIBRE_SATA_2GB 2, FIBRE_SATA_4GB 3 and UNKNOWN 15. The file-set constants follow from what `getSystemConnectionType` used to return: CS3102_FILES 1, FS3102_2GB_FILES 2, FX4102_4GB_FILES 5, APPLICATION_FILES 0. The copy modes should be inline 0 and offline 1. The new `getListOfFiles` arguments should be LOCAL_FILE 0 and OFFLINE_UPATE_FILE 3. A test should pin these numeric values and check that each hardware type still selects the same manifest set, including the fallback for unrecognised types.